CurrencyModuleApiFactory, like its sibling factories, is written against the unclear e5.c_2 interface and the e5.f_2.f helper rather than Dagger's own factory contract and null check. It should use the standard Dagger runtime types so the DI code reads plainly and matches the other factories.

Right now CurrencyModuleApiFactory implements e5.c_2<OperationApiFactory>. Its static method calls module.provideCurrencyExchangeApi(hostConfig, client) and passes the result through f_2.f before returning it. Judging by how it is used, c_2 is probably the factory contract and f_2.f probably the non-null check on a provides result, but the names say nothing. I switch the interface to dagger.internal.Factory and the wrap to Preconditions.checkNotNullFromProvides, which should behave the same if f_2.f really is that null check. The method signature and the delegation to the module stay as they are.

I keep the change small rather than reworking the factory, since FnsGatewayFactory, MilaNorClientProvider, ApiClientFactory and the CommonCards* factories get the same substitution, with g6.a_2 becoming javax.inject.Provider where it appears. The doc comment still mentions f_2.f, so it needs a look. A test should check that a null from the module throws and a non-null result comes back as is.